The settings buttons share one static tap counter that decides when a screen opens through the ad path. It lives in a class called `SharedDefaults` under the field `defaultValue`. That name says nothing about what the value is. A reader of each listener or the ad-slot tests has to work out that it counts clicks. The counter should have a name that says plainly it counts clicks, and behaviour should stay the same.

Right now each listener increments `SharedDefaults.defaultValue`, and some, including `CollageClickListener`, save it under "click" in prefs. It then compares it with the stored "COUNT". On an exact match it resets the counter to 0 and calls `startWithAds`; otherwise it calls plain `startActivity`. The logic is fine. The trouble is that `SharedDefaults.defaultValue` reads like a generic default rather than a running tap count shared across buttons. I'm giving it a name that states its role, `ClickCounter.clicks` in `app.gallery`. Renaming only the field while keeping the class is an option, but the class itself would still suggest a grab bag of defaults.

This is a pure rename. The increment, the save under "click", the equals check and the reset all stay as they are. Every user has to move together: the Collage, ForgotPassword, StorageAccess (both API branches), SecureVault, Favorite and Location listeners, plus `AdSlotsTest`, whose assertions read the counter after taps. Any other references probably need the same update before it compiles. The existing tests should still pin the counter at 0 after the duplicate-scan tap and 1 after the collage tap.